The API model classes are annotated inconsistently. TimeDepositDetails uses JsonKey, LoanDetails uses ApiName, and DepositProductTerms uses JsonName, all to state the capitalised JSON key for each field. The deserializer we actually run is Gson, and it probably ignores these annotations. Keys such as "DebitAccount" or "BonusInfo" then do not bind to the camelCase properties. Every model should map each field to its exact JSON key in a way Gson honours, so payloads populate correctly.

Today TimeDepositDetails marks each backing field with @field:JsonKey, passing the capitalised key ("DebitAccount", "Amount", "Rate", "BonusInfo" and so on). The sibling models do the same job with different annotations: ApiName in LoanDetails, JsonKey in LoanInfo, JsonName in DepositProductTerms. If these are not annotations Gson reads, Gson falls back to the Kotlin field name. "amount" never matches "Amount", so the fields stay unset. For non-null Kotlin types like debitAccount: String, that probably leaves nulls hidden behind non-null declarations, because Gson builds the object without running the constructor.

I am standardising on Gson's SerializedName. Another option is to teach the adapter about each custom annotation, or to add a field-naming policy that upper-cases the first letter. Both are weaker. A naming policy would not fit "UN", which maps to uniqueNumber in LoanDetails, and the custom annotations would each need their own glue. SerializedName is explicit per field and needs no extra setup. I keep the @field: target so the annotation lands on the backing field, where Gson looks. Key strings, property types and defaults stay exactly as they are, and each file gains the com.google.gson.annotations.SerializedName import.

LoanInfo's KDoc mentions JsonKey by name, and DepositProductTerms' KDoc mentions JsonName, so both comments need updating. Any other models still using the old annotations, and the annotation declarations themselves, still need a look.

A test should parse a full TimeDepositDetails payload and check each field, including the BigDecimal amounts and the Double rate. It should also parse a payload with no "BonusInfo" and confirm bonusInfo is null. For LoanDetails, the test should confirm that "UN" lands in uniqueNumber.